Robolectric Compose tests leak state. Compositions a test creates stay registered after it ends, and the locals' application context it sets stays in place. Later tests can then see stale compositions or the wrong context, and results depend on test order. Each test should leave this shared state as it found it.

In SizedImageTest, each call to show builds a ComponentActivity through Robolectric and composes content into it. As I understand it, every composition registers itself in the static ComposerImpl.active list. AndroidCompositionLocals.appContext is a static as well. Nothing in this test class undoes either one, so compositions from one test probably stay alive into the next, and the context stays pointed at an activity or application from an earlier test. ComposeStandInTest, UiKitTest and UiKitFromStartTest have the same leak, so they get the same treatment.

The fix is to snapshot ComposerImpl.active and appContext in field initializers, which run per test instance before the test. A JUnit @After method then disposes only the compositions that were not in that snapshot and puts the context back. I avoid clearing the whole list so that compositions owned by someone else are left alone. I iterate over a copy of the list, because dispose probably removes the entry from active while I walk it. A test should check that active and appContext are the same after a test as they were before it.